Several activities still use numbered local names such as `bundle1`, `dialog1` and `orderGoodsUIBean2`. These names say nothing about what the variable holds. In the order message screen, the bundle built for picking the take-up address should get a name that states its purpose, so the click handler reads clearly.

In the click handler for `activity_order_message_set_take_location_layout`, a local `bundle1` gets `send` set to 1. If `member.defaultAddressBean` or `takeAddress` is non-null, it carries `takeAddress` as `chooseBean` and starts `ChooseAddressActivity`. Otherwise it gets `flag` 1 and starts `AddAddressActivity`. Both starts use request code 0. The `1` suffix is probably left over from a set of numbered bundles across the switch, and it does not say that this bundle is for the take location. I'll rename it `takeBundle` and leave behaviour alone.

This is a pure rename within one case, but the case has no braces, so the local is scoped to the whole switch block and could clash with names in other cases. I still need to check that no other local in the same switch scope is already called `takeBundle`. The extra keys, the target classes and the request code stay exactly as they are. The same cleanup runs through the sibling activities, such as `serviceDialog` and `totalFeeRow`. No new test is needed beyond the existing builds and behaviour. A quick manual check that both address paths still open the right screen is enough.